Several Robolectric test classes for the app each carry their own copies of the same UI helpers: clicking a button in the showing dialog, picking a spinner entry by text, tapping a row in a RecyclerView picker, and opening a drawer menu entry. The copies have drifted slightly, for example in how long they wait afterwards. This makes the tests harder to maintain and means a fix in one place misses the others. The wanted outcome is one shared set of these helpers that every test class can use, with each test class's timing needs still respected.

Right now ServiceRequestTest defines pressInDialog, menu, tapItem and select itself, next to its own later(), which idles the main looper for 1100 ms and then calls settle() so the 500 ms dialog animations finish and the backend answers. SMDashboardTest and FutureVisitTest hold nearly identical versions of the same helpers. The differences are small but real: ServiceRequestTest's select only idles the looper after setSelection, while SMDashboardTest's select calls later(); SMDashboardTest's pressInDialog goes through its own press() instead of performClick; FutureVisitTest's later() waits 600 ms instead of 1100 ms.

I am moving all of these into AppTestBase, which every one of these classes already extends. The base gets a later() with the 600 ms wait plus settle(), and pressInDialog, select, tapItem and menu all finish by calling later(). Because later() is an ordinary instance method, a subclass that needs a longer wait can override it and every shared helper picks up that override. So ServiceRequestTest keeps its 1100 ms later(), now marked @Override, and drops everything else. I could have added a timeout parameter to each helper, but overriding later() is simpler and keeps the call sites as they are. The base menu takes a plain Activity, which also covers SMDashboardTest's version that took SMDashboardActivity.

One behavioural edge needs checking. ServiceRequestTest's select used to idle only the main looper; through the shared helper it now runs the overridden later(), which advances time by 1100 ms and calls settle(). That gives spinner listeners and any backend calls they start time to finish, which should be harmless and probably more robust, but any assertion that depended on a request still being in flight right after a selection would change. SMDashboardTest's pressInDialog moves from press() to performClick() followed by later(); that also needs a look.

Besides this file, the imports follow the helpers: SystemClock, MotionEvent, View, ExpandableListView and RecyclerView leave ServiceRequestTest, SystemClock, MotionEvent and ExpandableListView leave SMDashboardTest, and all but View move into AppTestBase, which also needs Duration and Spinner. FutureVisitTest loses its later(), tapItem and now-unused imports. There is no new production behaviour here, so the check is that the existing tests in all three classes still pass unchanged, especially the ones that open dialogs, use the patient and company pickers, and open drawer menus.